The launcher applet crashes during init when the page leaves out the "cmip" or "serverip" parameters. A missing parameter should be treated like an empty one, so the applet falls back to 127.0.0.1 and the server list still shows that address.

In init, the applet reads cmIp and serverIp through getParameter and calls length() on each to decide whether to use the 127.0.0.1 default. getParameter returns null when the embedding page leaves a parameter out entirely, so length() throws a NullPointerException. The fallback only covers a parameter that is present but blank. I'll add a null check ahead of the length test in both places so that an absent parameter and an empty one take the same path. After that, cmdParams[4] gets the default, and serverIp.split(";") never sees null.

Other getParameter results, such as portnum or destport, go straight into cmdParams. Those may need their own look, but they aren't dereferenced at these two spots. The test should build the applet with a stub that supplies only tools and program, call init, and assert that serverList's first item is 127.0.0.1. The existing empty-string case stays alongside it.